In OwnerMainActivity, the code that handles notification extras keeps the intent's extras in a local named `b2`. The name says nothing about what the value holds, so the Income/Outcome routing logic is harder to read than it should be. The local should get a descriptive name, and behavior must stay exactly the same.

Right now the activity reads `getIntent().getExtras()` into `b2`. It checks that the bundle is not null and contains "tab", then reads "id" into `studentId` and "tab" into `type`. After that it compares the trimmed `type` case-insensitively against "Income" (and probably "Outcome" further down) to decide whether to open OwnerTransactions and close this screen. The only trouble is the name. `b2` hints at some other bundle that doesn't matter here and tells the reader nothing. Renaming it to `extras` matches the Android call it comes from. The same cleanup of meaningless locals is going on elsewhere, such as `assignmentDetails2` and `v`/`v2` in other screens.

This is a pure rename within one block. I need to update every use inside the null and containsKey checks and confirm that no other local called `extras` already exists in the same scope. The null check, the key lookups and the trim/equalsIgnoreCase comparison stay as they are. I am not taking on the fact that a missing "tab" value would make `type.trim()` fail. A test should confirm that an Income extra still routes to OwnerTransactions and that other values keep the screen open.